Several test classes each carry their own helper for reading the latest toast's text. The copies differ: some crash on a plain toast or on no toast, and some handle those cases. Tests should share one reliable way to read toast text.

Right now PoliceChatTest reads the toast inline. It calls ShadowToast.getLatestToast().getView().findViewById(R.id.textview_message), casts the result to TextView and compares its getText(). That throws if no toast was shown, or if the toast has no custom view. Other classes have their own copies. Cas_QueryActMainTest returns "" when there is no toast. InfoPagesTest assumes a view. LoginActivityTest and Sup_CallPoliceTest fall back to getTextOfLatestToast. Some tests even call Sup_CallPoliceTest.toast() across classes.

I'll put the most tolerant version in AppTest as a public static toast(), since every test already extends AppTest. It reads the AJToast message view when there is one, otherwise the plain toast text, and otherwise whatever getTextOfLatestToast gives when no toast was shown, probably null. That changes Cas_QueryActMainTest's "" behaviour, so its callers need a look. Here I call toast() and drop the ShadowToast import. The assertion now compares Strings rather than a CharSequence, which is not stricter. The recording-too-short message should still match.